When Firebase rotates the device's messaging token, the app drops the new token. The signed-in user keeps the old one in local storage and the server keeps sending to it, so notifications stop arriving until the user signs in again. The new token should be saved for the signed-in user and sent to the server straight away. Also, on newer Android versions, tapping or building a notification fails because the pending intents do not say whether they are mutable. Notifications should work there too.

At present `sendRegistrationToServer` is an empty method. Its doc comment says it does nothing with the new token, so a rotated token is simply lost. Login re-registers a token, since `UserService` calls `registerFcmToken` after authentication, but anything that rotates during a session goes nowhere. I want to handle it in the service itself. When `SessionUtils.getUser(this)` returns a user, I update that user's stored firebase id with `SessionUtils.updateUserFirebaseId` and then call `FirebaseTokenUtil.registerFirebaseRegKeyWithServer`.

The null check is not optional. `updateUserFirebaseId` reads the user from `LoginDetails` and calls `setFirebaseId` on it without a check, so it would throw when nobody is signed in. In that case I skip both steps. Login picks the token up later anyway. Registration is a network call, so I put it on its own thread rather than depend on which thread `onNewToken` calls into us on. A tiny window remains where the user signs out between the check and the update. It is narrow, and I am not handling it here. The local database write stays on the calling thread.

Separately, both `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`. Apps targeting newer Android must state mutability or creation throws. Neither intent needs to be changed by a receiver, so I add `FLAG_IMMUTABLE` to each.

Tests should pin down three things. With no stored user, nothing is written and no registration happens. With a signed-in user, the stored firebase id equals the new token and registration gets that token. Both pending intents carry the immutable flag.